The two combo-box listeners in the referrer process panel have names that say nothing about their job. They are called "first" and "second". Worse, the handler behind the referral source combo is named as if it reacted to type selection, and its comment calls that combo the "source type chooser". This is misleading for anyone tracing event flow. The listeners and the handler should be named after the control each one serves.

Right now `referrerTypeCombo` gets a `ReferrerProcessFirstListener`. That class's doc says it refreshes referral sources. `referralSourceCombo` gets a `ReferrerProcessSecondListener`, which calls `panel.onTypeSelected`, and that method only runs `updateValidity()`. So the handler named "type selected" actually fires when a referral source is picked. The second listener's Javadoc repeats the confusion with "source type chooser". The ordinal names hide which combo each listener belongs to. That is probably how the mismatch crept in.

This is a pure rename, and behaviour must stay identical. I rename the classes to `ReferrerProcessTypeListener` and `ReferrerProcessSourceListener`, moving their files to match. I rename `onTypeSelected` to `onSourceSelected` and fix the Javadoc wording. The wiring in the panel constructor changes only in the class names. I still need to grep the project for any other reference to the old class or method names. The handler is package-private and final, so callers are probably limited to this package. No new test is needed beyond confirming the existing behaviour still compiles and validity updates when a source is chosen.